The telemetry encoders (object info, image info, inference log and event, result, detector options, event type) are hard to read and maintain. They implement an interface with an unclear name, build their field descriptors through opaque helpers, and cast the context to another unclear type. They should use the recognisable Firebase encoder types and clearly named helpers, so anyone can see what each encoder is and what it does.

Right now ObjectInfoEncoder implements u7.e_2. Its static initializer chains android.support.v4.media.f_2.z three times and ends with f_2.B, starting from u7.d_2.builder("inferenceCommonLogEvent"). That builds descriptors numbered 1 to 4 for inferenceCommonLogEvent, imageInfo, detectorOptions and objectInfos. In encode, the second argument is cast to u7.f_2. None of these names say what they are. From how they are used, they are probably the encoder interface, the field descriptor and the encoder context. So I point the class at com.google.firebase.encoders.ObjectEncoder, FieldDescriptor and ObjectEncoderContext. I give the helper readable names: FieldSpecHelper, with describeThen for the chained steps and describeLast for the final one.

The field names and their numbering stay exactly as they are. Nothing in encode changes except the declared type of the context cast. A cheap alias or a comment would leave every call site opaque, so I rename the types themselves. The helper rename reaches every encoder that calls f_2.z and f_2.B, so the sibling encoders change in the same way. I still need to check any other callers and confirm that the context object really passed in is an ObjectEncoderContext, or the new cast fails. Tests should pin down that loading the class still builds the same named and numbered descriptors, and that encode still rejects a non-ObjectInfoRecord with ClassCastException.